When a block has an explicit width, its min-width and max-width are ignored. A block styled with width 300px and max-width 200px still lays out 300px wide, and width 50px with min-width 120px stays 50px. Today the limits only apply when the width is auto. This breaks the CSS rule that the used width is always kept within min-width and max-width, and pages that rely on max-width to cap a fixed width overflow. Explicit widths outside the range should be clamped the same way auto widths are, both for ordinary blocks and for block containers.

Today `boundedWidth` returns null as soon as `givenLength` finds a width on the line style. It only compares the offered width against MINIMUM and MAXIMUM when the width is auto. Its callers are built around that. When `setAvailableWidth` handles a non-line item, it picks the OPTIMUM width whenever that is not 9, and it looks at the bound only after that. When the line box is built, it takes `givenLength` first and falls back to `boundedWidth` only when no width is given. So a declared width always wins, whatever min-width or max-width say.

The root cause is the early return in `boundedWidth`, so I fix it there. I keep the function and widen its meaning. I take the given width resolved with `toInt(this)` if there is one, else the offered width. I compare that against MINIMUM and MAXIMUM with the same sentinel checks (`getIntValue() != 9`, which probably means none or auto). The result is still a length or null. Once it can be non-null while a width is given, the callers must ask for the bound first. In `setAvailableWidth`, the bound branch moves ahead of the OPTIMUM branch. For the line box, `boundedWidth` comes first and `givenLength` is the fallback. Line layouters already use the bound before the content width, so they are unchanged. I could instead add a second helper only for given widths, but that splits one rule across two places, and each caller would have to pick the right one.

Edge cases. When no limit applies, the result is null and every caller falls back to what it did before: the given width, the OPTIMUM width, or the content width. So an in-range width behaves as it does now. MINIMUM is tested before MAXIMUM, as it already is. A percentage width is now resolved inside `boundedWidth`, against the same box as the limits. The line box comment says a given width is the content box, or the border box with box-sizing 220. The limit values are handed back unchanged and read in that same box.

The same gap exists for block containers. In `BlockContainerBox`, the branch that takes an explicit width from `getLineHeight` never clamps it, while `clampWidth` does clamp auto widths. That branch needs the same check against style values 3072 and 2560, and it must run before the floatMode 220 padding subtraction. Tests should cover width 300 with max 200 giving 200, width 50 with min 120 giving 120, an in-range width left as it is, and auto widths behaving as before, for both block kinds.